The SMS login screen still builds against the old helper APIs: the scattered phone-number input helper, the old user-manager accessors for the saved phone number and protocol status, Java-style setters on the tracking event, and the old debug check on the application class. The sibling login fragments are moving to the consolidated shared modules, and this screen has to move with them. Otherwise it stops compiling, or it reads and writes the saved phone number under a different key than the other login screens. Behaviour for the user must stay the same.

Today SmsLoginFragment2 wraps inputPhoneNumberView in a lazily built PhoneInputHelper and groups the digits 3-4-4. It prefills the field from userManager.tel in both initData and onHiddenChanged, and writes the number back through userManager.saveUsername. In the result-code 40 branch it chooses between the protocol page and the login page by testing userManager.agreeProtocolStatus against 0. It tags the SMS login event with setEventId and setEventName, and prints the failure stack trace only when SgccApplication.isDebug() is true. The account and SMS login fragments alongside it are all being moved onto one shared formatter and the newer user-manager API. If this file stays behind, it either breaks the build or drifts from its siblings.

The key issue is the saved phone number. The other fragments now read userManager.usernamePref and write through saveUsernamePref. If this screen kept using tel and saveUsername, a number typed on the account screen might not prefill here, or the reverse. So I switch every read and write in this file to the same pair: initData, onHiddenChanged, and both success paths that call finish. A read through one accessor and a write through another is exactly the mismatch I want to avoid.

I keep this a rename-level migration. I don't rework the formatting or login flow, and I don't add a local adapter that keeps the old names. The siblings take the same direct approach, and a shim would just leave two ways to do everything. The event ids "s_login_sms" and "登录_登录_短信登录事件" stay word for word, as does the protocol URL. Only the way they are assigned changes, to property syntax on TrackEvent. For the debug check I use isDebugBuild in place of calling isDebug().

One point needs care. The other SMS fragment calls setGroupSizes and setTextChangeListener with a TextChangeListener interface. This file keeps setGroups and setTextChangedListener and only moves the listener type to PhoneInputFormatter.TextChangedListener. I still need to check that the formatter really exposes those exact members, with afterTextChanged taking a nullable Editable, before I trust that this compiles. I also need to look at the branch just above the second saveUsernamePref call to see whether its protocol check still reads agreeProtocolStatus and should become agreeProtocol like the code-40 branch.

The edge cases stay as they are. onHiddenChanged saves the number only when it is non-empty and exactly 11 characters long. initData and the unhide path prefill, and move the cursor to the end of the formatted text, only when the stored value is non-empty. The text listener still returns early on empty input. The 3-4-4 grouping adds up to the 11 digits that the length check expects. The "app_user_protocol" flag and the EventTracker.setUserId call stay in both success paths.

A test should show the following. A number saved on hide is read back and shown formatted when the fragment is shown again. The same value is shared with the account login fragment. A code-40 result with agreeProtocol equal to 0 opens the protocol page, and any other value opens login. The tracked event keeps its id and name. Typing into the field still produces the 3-4-4 grouping and updates phoneNumber.